VoiceController takes a DealFragment as the source it fetches voice tokens from. That ties token sharing and refresh to a UI fragment that has nothing to do with voice. It should depend only on something that can fetch a token, so it can be built and tested without that fragment.

VoiceController shares one token stream among subscribers and fetches it again on a refresh, as its class comment says. It keeps its fetch source in the public final field store, typed as DealFragment, and the constructor takes a DealFragment in the same position. The name and type are unclear for a token source. A fragment type probably drags UI concerns into this class, and it makes the class awkward to construct in tests. I'll type both the field and the constructor parameter as a narrow TokenFetcher in the voice package, and keep the field name and parameter order as they are. That keeps call sites mostly untouched apart from the argument type.

Other files need attention. The type that currently supplies tokens, and whatever wires up VoiceController, probably has to implement or adapt to TokenFetcher. Any code that reads controller.store as a DealFragment needs checking. The constructor null-checks interactions and networkInfoProvider but not store, so I'll leave that as it is. A test should build VoiceController with a stub fetcher and check that several subscribers get one shared token and that a refresh fetches again.